The toast and hint helpers in these callbacks are reached through a `DialogUtils` class. That class is imported from several different packages depending on the file (`common`, `dialog`, `core`). Meanwhile the same callbacks already use `app.network.ToastUtils` for resource toasts and text helpers. The withdraw callback, for example, mixes both. The messages behave the same, but the split makes the code harder to follow. All toast-style feedback in the withdraw result handling should go through the single `ToastUtils` entry point, with no change to what the user sees.

Today `WithdrawCallback` imports `common.DialogUtils` only for three calls. `showGlobalToast` fires on the network-exception branch (case 1) with `string_net_exception`. `showToast` shows `string_withdraw_success` when `withDrawVerifyBean` reports the process ended successfully, and `string_withdraw_failed` when it ended without success. The same file already imports `app.network.ToastUtils` and uses `ToastUtils.getText` to read the address input before the inputs are cleared. So the class depends on two utility types for one concern.

The cleanest move is to route these three calls to `ToastUtils.showGlobalToast` and `ToastUtils.showToast` with the same arguments, then drop the `common.DialogUtils` import. I'm not wrapping or aliasing `DialogUtils`. The sibling callbacks are moving the same way: `LoginFlowCallback`, `CreateSubAccountCallback`, `WithdrawCoinCallback` (which also uses `showHint` and `showAlert`) and the Kotlin `InnerTransferRecordPresenter`. A partial shim would leave the scattered `DialogUtils` packages alive.

I still need to confirm that `ToastUtils` really exposes `showGlobalToast(String)` and `showToast(Context, String)` with matching behavior. That includes global versus activity-scoped display, since a callback may fire after the activity is gone. Nothing else in the branch logic changes. The ID-card check, the `isNeedCheckIdCardNo` path and the result-activity intent stay as they are. A test should pin down that each of the three branches shows its string resource through `ToastUtils`, and that the success branch still starts `WithDrawResultActivity` with the address read before reset.